The admin messages view has some clutter that makes it harder to read than it needs to be. The multi-select option group for filtering log messages by event is held in a variable called `eventTable`, which suggests a table when it is really an option group. This is confusing, especially since the same method also builds a real message table. The value-change listeners on both filter option groups also carry a verbose cast. I'd like the code tidied so names match what the components are and the listeners read plainly, with no change in filtering behaviour.

Right now the view builds an `OptionGroup` titled "Events", stores it in `eventTable`, makes it multi-select, fills it with `LogMessage.Event.values()`, and pre-selects the model's current filter events. It only adds the value-change listener after that, and the comment explains why: pre-selecting this way does not trigger a reload. The status option group follows the same pattern. Both listeners are written as lambdas with an explicit `(Property.ValueChangeListener)` cast. Each one reads the group's value as a set, writes it into `model.getLogFilter()`, and calls `updateLogContainer()`.

The name `eventTable` sits next to `messageTable`, which is an actual `MTable`, so a reader could easily mix them up. I'll rename it to `eventOptionGroup` so it matches `statusOptionGroup`. That rename has to reach every use: the `setMultiSelect`, `addItems` and `setValue` calls, the listener registration, the `getValue` read inside the listener, and the `MVerticalLayout` constructor at the end. The cast on the lambdas is redundant if `addValueChangeListener` on `OptionGroup` can infer the listener type. I expect it can, because the component exposes a single listener overload there. If the compiler turns out to need the cast, I'll have to keep it. Once both casts are gone, the `com.vaadin.data.Property` import is unused and should be dropped. I'll leave the `@SuppressWarnings("unchecked")` set casts alone, since `getValue()` still returns an untyped value.

Nothing about behaviour should change. The listeners are still registered after the initial `setValue`, so the ordering the comment depends on is kept. A quick check should confirm three things: opening the view does not reload the log, toggling an event or a status updates the filter and refreshes the table, and the layout order stays refresh button, events, status, table. The same clean-up of redundant casts is worth doing elsewhere in the project too, such as `MediaManager`.